When a saved player is loaded and the picked, deleted or dropped item-id arrays have to grow, the new arrays start out full of zeros. Slots past the stored count then read as item id 0, which is probably a real item, so the game may treat it as picked, deleted or dropped. Unused slots in a freshly grown array should hold -1 so they are clearly empty.

When loading, the code reads a count for each of GameState.pickItemIds, deleteItemIds and dropItemIds. If the current array is shorter than the count, it allocates a new short array of (lent / 10 + 1) * 10 slots, so 23 gives 30 and 20 also gives 30. Only the first lent slots are then filled from the stream. Java zero-fills new arrays, so the trailing padding holds 0. Any later lookup that scans the whole array rather than stopping at the count probably sees item 0 as present. I need -1 as the empty marker, since it cannot be a real id.

I will fill each new array with -1 right after allocating it, before the read loop overwrites the first lent slots. The same step goes in all three places, and I will update the comment that says the new array starts zeroed. Arrays.fill would do the same job. I keep the plain loop to match the surrounding style. An array that is already big enough is still reused as is, so slots past lent keep whatever they held before. That path still needs a look. I also need to check that the code reading these arrays treats -1 as empty. A test should load counts of 23 and 20 and expect length 30, the stored values in the first lent slots, and -1 in every slot after them.